The project has to build with a toolchain that lacks Java 8 language features, and lambda expressions in the activities and views stop that build. In JVMaoYanActivity, the click handlers for the settings and guests buttons are lambdas. They should be written in a form that compiles at the older language level. Each button must still open the same screen with the same device arguments.

In JVMaoYanActivity, the handlers for maoyan_settings and maoyan_guests are lambdas. Each one calls startActivity with JVPlayActivity.device, passing the target class, ystNum, mName and JVLogin.TYPES[1]. Inside the lambdas, `this` means the activity. Once I turn them into anonymous View.OnClickListener classes, a bare `this` would mean the listener. So the context argument has to become JVMaoYanActivity.this. The fields ystNum and mName are read through the outer instance, so they need no final locals. View is already used in this file, but I should check that it is imported. The other choice would be to keep the lambdas and turn on Java 8 or desugaring, but the goal is to stop depending on that. The same conversion is happening across the codebase: JVPlayActivity, ParkHistoryActivity, GuardTimeActivity, SwipeMenuView and others.

Nothing about the behaviour should change. A test, or a quick manual check, should confirm two things. Tapping settings launches MaoYanSetActivity. Tapping guests launches MaoyanGuestActivity. Both should carry the same number, name and type extras as before. I should also rebuild with lambdas unavailable and confirm the file compiles.